BatchBomEditBusiness contains leftover statements whose results are thrown away: a bare `bomEntryDOC.getDynamicObjectType()` call, a bare `bomEntryDOC.size()` call, and a local `copyEntry` that only aliases `entry` before it is added to `modifyEntryDOC`. They add noise, look like mistakes, and hide what the methods actually do. The cleanup must not change behaviour. The same tidy-up is wanted in the BOM batch search code.

In the method that copies a batch row into the BOM, `bomEntryDOC.getDynamicObjectType()` is called and its result dropped. The real properties are already read into `properties` two lines above. In the method that returns early when `opEntryDOC` is null or empty, `bomEntryDOC.size()` is also called with its result ignored. Both look like plain getters, so deleting them should have no effect. It is still worth a quick check that neither triggers lazy loading that later code depends on, but that seems unlikely. In the matching loop, `copyEntry` is just another name for `entry`. It is not a copy, so the name misleads. Adding `entry` directly to `modifyEntryDOC` is the same thing.

I'm not adding a real clone for `copyEntry`. That would change what ends up in `modifyEntryDOC` and is outside this cleanup. The related search class gets the same treatment: the null-initialised `globalDataFilter` is declared and assigned in one step, and the loaded expand config is returned directly. A test should confirm that rows matched with an invalid valid date still land in `modifyEntryDOC`, and that `resultFlag` still comes back false.